The nearby-shops bottom popup calls its popup, refresh-layout and adapter libraries through short, unclear method and field names such as y(), p(), t(), s, a(), c() and i(). Its listener type is an unclear e_2 type, and it imports a ResourceUtils class from the common library. Nobody can tell what these calls do, and they probably no longer match the libraries the project builds against. The popup should use the libraries' named public APIs and the common library's ResUtils, while keeping its current load-more, paging, header-dismiss and item-click behaviour. Its sibling popups need the same treatment.

The popup extends BottomPopupView. Its constructor calls y(), it overrides p() and t(), and it binds ButterKnife against a field named s. It configures SmartRefreshLayout with a(listener), c(false), s(false), o(true), r(false) and e(false). It stops loading with i() and f(), and it fills the adapter with b(header), c(list) and a(list). The listener field is typed com.scwang.smart.refresh.layout.b.e_2. None of these names says what it does, so reading or changing the file means guessing. Against the library versions the project uses, they are probably not callable at all.

The fix is to map each call to the library method it stands for. For the popup lifecycle, y() becomes addInnerContent(), p() becomes onCreate(), t() becomes onDismiss(), the s container becomes popupContainer, and the header's f() call becomes dismiss(). For the listener, e_2 becomes OnLoadMoreListener, which fits because the popup only pages forward. The refresh switches follow the same order as before. Refresh is off, auto-load-more is off, load-more is on, and over-scroll bounce and drag are both off. The header gets setColorSchemeResources and the footer gets setAccentColor through ResUtils.getColor. The adapter calls become addHeaderView, setList, addData and setOnItemChildClickListener. I could wrap the odd calls in small helpers or keep local aliases, but that would leave two vocabularies in the file. The sibling popups already move to the named API with the same mapping, so matching them keeps the refresh settings identical across popups.

One mapping needs care. finishRefresh() currently calls f(), and appendList relies on it to end the loading state after new stores arrive. Pull-to-refresh is disabled and only load-more can be active, so ending the load-more is what that path has to do. I point finishRefresh at finishLoadMore(). The public finishLoadMore() wrapper keeps calling the same library method, which replaces i(). setList still does not end the loading state, as its comment says.

The behaviour to preserve stays in place. If the first batch holds fewer than 50 stores, the footer is marked as having no more data. storeList is read without a null check, so callers must still pass a non-null list. Tapping the inflated header row dismisses the popup. Item child clicks are forwarded to the caller's listener, and the dismiss override still reports (null, null, -1) after the super call. Binding still comes before initRefresh, because initRefresh reads refreshLayout. Some comments still mention p() and super.t(). I only update the one that names the header-tap action, and the rest probably deserve a later pass.

Other code has to move with this file. The import switches from ResourceUtils to ResUtils. SpecifyMerchantsShopsPopupView, VoiceSendPopupView and SendOrderPopupView use the same lifecycle and container names, so they change in step. Every caller that builds this popup now has to pass an OnLoadMoreListener, and I still need to check those call sites.

A test should open the popup with fewer than 50 stores and confirm the footer shows no more data. It should open one with 50 or more and confirm a load-more fires the caller's listener. It should then check that appendList adds the rows and ends the loading state, and that tapping the header dismisses the popup. Finally, it should confirm that dismissing delivers position -1 to the item-child listener while real item clicks deliver adapter positions.